The session-handling classes are full of casts that repeat a type the variable already has. A statement obtained as an `OracleCallableStatement` or `OraclePreparedStatement` is cast again to `OraclePreparedStatement` or `OracleStatement` before each `setInt`, `setString`, `setNull`, `execute` or `defineColumnType` call. The import kept only for those casts triggers compiler and IDE warnings about redundant casts. It also makes the JDBC code hard to read and review. I want these statements used directly through their declared types, with the import gone and runtime behaviour exactly as it is now.

In this class, almost every database call follows the same pattern. A statement is obtained with `conn.prepareCall(...)` or `conn.prepareStatement(...)` and cast once to `OracleCallableStatement` or `OraclePreparedStatement`. On the callable statements every bind and execute after that is wrapped in another cast, `((OraclePreparedStatement)statement).setInt(...)`, and on the prepared queries every `defineColumnType` is wrapped as `((OracleStatement)stmt).defineColumnType(...)`. Calls like `registerOutParameter` and `getString` on the same variable already go through without a cast. So the variables are probably declared with the Oracle types, and the inner casts add nothing.

The casts are redundant because they go up the hierarchy. `OracleCallableStatement` is probably a subtype of `OraclePreparedStatement`, which is probably a subtype of `OracleStatement`. A variable of the narrower type already exposes `setInt`, `setString`, `setNull`, `execute` and `defineColumnType`. An upcast can never throw `ClassCastException`, and method dispatch is virtual, so the same implementation runs with or without it. The one thing to check is overload resolution. The calls I'm touching use signatures like `setInt(int, int)`, `setNull(int, int)` and `defineColumnType(int, int)` or `(int, int, int)`. Resolving them against the subtype should pick the same methods. I'll confirm the file compiles cleanly afterward. If something had depended on the cast to select a different overload, the compiler would show it by failing or by a changed signature.

I could leave the casts and suppress the warnings, but that keeps the noise and hides real problems later. I could also change the declared variable types to `CallableStatement` or `PreparedStatement`. That would lose access to `registerOutParameter` with a size argument and to `defineColumnType`, which the code depends on, and it would be a larger behavioural question. So I only remove the inner upcasts. The outer downcasts on the `prepareCall`/`prepareStatement` results stay, since they are the real type assertions. That includes the places where `prepareCall` is cast to `OraclePreparedStatement` for plain queries.

Edge cases are minor. A few call sites are indented with spaces instead of tabs. I'll leave the indentation alone rather than reformat the file, so the change stays easy to review. Some methods name the variable `stmt`, others `statement`, `st` or `call`. Each is local to its method, so each rewrite only has to match its own declaration. Once every `((OracleStatement)...)` cast is gone, `oracle.jdbc.driver.OracleStatement` is unused in this file and its import can go. `OraclePreparedStatement` and `OracleCallableStatement` are still used for declarations and the outer casts, so those imports stay.

The same pattern appears elsewhere. `SessionManager` has `((OracleStatement)ps).defineColumnType(...)` on `OraclePreparedStatement` variables and an `OracleStatement` import. It also has a needless `(Connection)` cast on `mCtx.getJDBCConnection(this)`. `AppsContext` imports `OracleStatement` too. Those should get the same cleanup so the warning goes away consistently. Any other classes importing `oracle.jdbc.driver.OracleStatement` still need a look to see whether they only use it for such casts.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings for these sites are gone. Since behaviour must not change, the existing tests around session validation (`SQL_checkSession`, `SQL_isValidICX`), session attribute lookup, session creation and XSID conversion, transaction creation, and the `defineColumnType` queries for user, employee and mode code should pass unchanged. If there is any test against a live Oracle connection, it should pin down that out parameters still come back the same, for example the `"VALID"` result and the `sessionID == -1` failure path.